The Oracle data-access class has several small correctness problems. One query path closes the wrong connection in its cleanup, so the connection that was opened probably stays open. A business exception on another query path turns into a silent null. Saving a report query drops its select-distinct and time-join settings. Row values written into generated DIV attributes break the markup when they contain quotes or angle brackets. Parsing a bracketed number like "[12]" loses the last digit. Only the first placeholder in a parameter string is replaced. The default org filter is skipped when no rows come back. All of these should behave as expected.

I am working through one class, fixing each defect where it sits. In the first query method the finally block closes `conn`, but the work uses the connection held by a `dataAccess` instance. So the real connection is probably never released, while a different or unused field is closed. The fix is to close `dataAccess.conn`. I still need to confirm that this field is the one opened in that method's try block.

The wrapper around `querySQL(selectCommand)` catches `EASBizException`, logs it and returns null. Callers then likely fail later with a null pointer and no link to the cause. The other failure path in this class already rethrows as `RuntimeException`, so I do the same here and keep the log line. I should check whether any caller tests for null on purpose. That check would now be dead code, but callers that passed the null on would now see the exception instead.

In the report-query save, the code builds an unused concatenated INSERT string `s` that includes SELECTDISTINCT and TIMEJOINTYPE. The statement it actually runs through `executePreparedUpdate` sets only OID, TITLE, CONTENT and SQL. So those two settings are never saved. I drop the unused string and extend the prepared statement to five placeholders plus EMPTY_CLOB(), binding `selectDistinct` and `timejoinTypeList`. The later SELECT ... FOR UPDATE on CONTENT still finds the row by GUID, so nothing else needs to change there.

For the DIV output, each column value goes straight into `name="value"`. Any double quote, ampersand or angle bracket in the data breaks the generated markup. I add a small private static escaper for &, ", ', < and >, and ampersand must be replaced first so later entities are not escaped twice. Null stays null, so the output still shows "null" as it does now. Column names stay unescaped because they come from metadata.

The two bracket parsers both match `^\[\d+\]$`. The first strips the brackets with substring(1, length-1) and then cuts one more character. The second uses length-2. Either way "[12]" becomes "1" and "[5]" becomes "". Taking substring(1, length-1) once is correct in both. When the pattern matches, the string is at least three characters long, so the bounds are safe.

The placeholder expansion uses an else-if chain, so a string holding both #currentYear and #currentMonth gets only the first one replaced. I change it to separate ifs. Order does not matter because #currentDate does not contain the other tokens, and #currentDay and #currentDate do not share a prefix problem. The #userDwmc branch stays an empty no-op. In the org filter, the `!bfound` fallback runs inside the row loop. It can wipe out conditions built up so far, and it never runs when the result set is empty. Moving it after the loop applies the RANK LIKE '0001%' default exactly when no match was found. Tests should cover these cases: "[12]" giving "12" in both parsers; a parameter with several tokens having all of them replaced; an empty org result giving the RANK filter; a saved report query reading back both new fields; and a value containing `"` producing `&quot;` in the DIV.